Code outside the binding context needs to read its variables, evaluate expressions against it (with or without a fallback value), and derive a context with one more dictionary. There is no stable public way to do these today, so callers reach into internals.

Today BindingContext keeps its state in `variables`, evaluates through `evaluate(expression)` and `evaluate(expression, defaultValue)`, and builds derived contexts with `withElement(element)`. These look like internal machinery rather than a surface meant for other modules; their visibility probably needs a check. I want a small, documented API on top of them. I am not just widening the existing members, because I want the internals to stay free to change behind stable names. Each new member delegates in one line, so there is no new logic to get wrong.

Edge cases: the read-only variables view is a getter, so it tracks the live `variables` rather than a snapshot. Resolving without a fallback gives "" when evaluation fails. Extending accepts a null element and passes it to `withElement` as is. I still need to confirm that `withElement` really returns a copy, as the doc claims. Elsewhere, NavigationListener's defaults move to `GlobalBindingContext.current`, so other users of the global context probably need the same look. Tests should cover a failing expression giving "" or the default, and the original context staying unchanged after extending.